The click action that opens the map for a building has fields named $this_BuildingItem and $item. The names say nothing about what the fields hold, and there is an unused local variable. Renaming these makes the click handler easier to read and maintain without changing behaviour.

OpenMapAction stores a Context and a PerformanceEvent.Building in the public final fields $this_BuildingItem and $item. Its invoke method reads MapFragment.REQUEST_CODE into a local that is never used. It then calls MapFragment.MapLauncher.start with the context and the building's map coordinates, run through bb.n_2.Z0. I want the fields renamed to context and building so they match the constructor parameters. The dead local goes away. The launcher call, the Z0 conversion and the Unit return stay exactly as they are.

I keep the fields public final rather than making them private, so that anything that might still touch them keeps compiling under the new names. Whether anything reads the old names still needs a look. The same kind of naming cleanup is happening elsewhere, for example BuildingCardItem becoming RefreshErrorItem. A test should check that invoking the action still starts the map launcher with the given context and the converted coordinates.